The profile bottom sheet's outer container cannot be reached by name from the Kotlin or Java side. Only the inner pieces are exposed through the sheet's binding object, such as the app bar, profile view, name, email, digital access, "my profile plus" row, logout and delete-account entries. Screens that need to style or adjust the whole sheet have to rely on the generic root accessor and a cast. We want the root container to carry an id and be exposed as its own typed field on the binding, like its children are. The same treatment applies to a few other layouts' roots.

Today BottomSheetProfileBinding keeps the outer LinearLayout only in its private rootView field. Every public field is a child: bottomsheetAppbar, llProfileView, tvProfilename and the rest. bind(View) resolves each child with ViewBindings.findChildViewById and, when one comes back null, breaks out of the missingId block to throw the "Missing required view with ID" exception. Since the root container has no id of its own, nothing gives callers a named, typed handle on it.

Once the root LinearLayout gets the id llRoot, the binding needs a public final LinearLayout llRoot. The root is the very view passed into bind, so I can assign it by casting rootView directly instead of searching for it. This cannot return null, so it never needs the missingId break. I still set id to R.id.llRoot before the cast so the local variable follows the same pattern as the other fields. I considered calling findChildViewById for the root as well, but it only searches the root's children, so it would never find the root and would always take the null branch. The cast also fails in the same way the existing (LinearLayout) rootView cast in the return statement already would, so I add no new failure mode.

The private constructor gains an llRoot parameter right after rootView and stores it. Its only caller is the return inside bind, which must pass llRoot in that position. Because the constructor is private, no outside caller should break. Callers that currently reach the root another way could probably switch to llRoot, but that still needs a look. The same reshaping goes into LayoutPaperSectionItemNewBinding, with clSectionItemRow as a ConstraintLayout root, and NewsAlertsSelectionFragmentBinding, with newsAlertsSwipeRefreshContainer as a SwipeRefreshLayout root.

A test should inflate the profile sheet, bind it, and check that llRoot is the same instance as the root view. It should also confirm that a missing child id, such as tvDeleteAccount, still raises the NullPointerException naming that id, so adding the root field leaves the existing lookup behavior unchanged.